The IM module's Robolectric screen test covers only the chat screen. Every other screen that other parts of the app open into the IM module (message settings, in-chat search, the business record list, video meeting creation) has no test. A regression in how these screens read their launch extras or show their state would go unnoticed. I want each of them opened the way its real caller opens it, through the intent the app builds by simple name with the caller's extras. Each test should check what the user sees with no reachable backend. The existing chat check should keep working.

Today ChatScreensTest logs in a user, stores one NewImRecord, and opens ChatActivity. It gets the intent from StartActivityTools.getActivityIntent by simple name, then names the concrete ChatActivity class again for Robolectric.buildActivity. It collects the texts under the decor view and checks that the session name appears and that rl_bottom is visible. It also prints the collected texts, which is debugging noise. That naming is what stops the test from growing: every new screen would need its class imported and spelled out, even though the intent already carries it.

So I am making the open helper take only the Intent. It resolves the class from intent.getComponent().getClassName() with Class.forName and asSubclass(Activity.class), builds and sets up the activity, and idles the main looper. This keeps the tests honest about "opened the way the app does": if the simple name stops resolving, the test fails at that point instead of quietly opening a class by hand. I considered a generic helper that returns the typed activity, but the cast would still need the class name somewhere. The settings test only needs findViewById, so a plain Activity is enough. The texts helper will take the activity and walk its decor view itself, which trims every call site.

The screens I am adding follow their callers' extras. MessageSettingActivity gets userSessionId, as SystemMsgActivity passes it. It should reflect the stored record, so the record helper now also sets topFlag "1" and disturbSwitch "0". The test then expects switch_session_top to be open and switch_session_disturb closed. I read the state through SwitchButton.isSwitchOpen, which means importing that custom view. ChatSearchMainActivity gets userSessionId, sessionType and messageGatewayUrl, as GroupDetailActivity passes them. It should show the two search kinds "图片" and "文件". BussinessRecordListActivity gets session type 9 extras and a sessionName. It should show the name, and "暂无数据" once its request to the unreachable gateway fails. CreateMeetVideoActivity gets messageGatewayUrl and sessionId. It should show "创建会议", and pressing tv_create_meet_video with an empty title should toast "请输入会议标题", which I read through ShadowToast.getTextOfLatestToast.

The edge cases are mostly about the missing backend. Every gateway URL points at 127.0.0.1 port 9, so requests are refused rather than answered. The "暂无数据" assertion depends on the failure path being delivered before the looper idles. I also store a token "t1" in ShareInfo alongside userId, because these screens probably read it when building requests and may behave differently without one. The common module's test support goes further and swaps Volley's queue for one that fails at once. This test doesn't do that, so if the business list proves flaky, that is where to look. The search test passes userSessionId "s1" without storing a record for it in that test; it probably only needs the extras, but that is worth confirming.

Every activity name I pass to StartActivityTools must still be declared, including the "Bussiness" spelling. Every view id I use (switch_session_top, switch_session_disturb, tv_create_meet_video, rl_bottom) must exist in the module's R. The record helper's new fields use existing setters on NewImRecord.

What the tests should pin down: each screen opens from its simple name with its caller's extras. The settings switches mirror the stored flags. Search offers both kinds. The business list shows its name and then the empty state. Meeting creation refuses a blank title with that exact toast. The chat test keeps its two assertions and drops the print.